Fragment code across the app gets its host activity through an opaque accessor named B0(). That name hides what the call does and that it expects an attached activity. We want every such call to read as requireActivity(), so the intent is clear and the code stays easy to maintain.

In the MultiAdapter click handling, both branches call fragment2.B0() and cast the result to SidePanelActivity to run updateDrawerContent(). One branch runs after MapHelper.setMapFromPathWithDefault and the other after running a Runnable tag. The name B0() says nothing, though the cast shows it must return the host activity. Other places in the codebase already call requireActivity() directly, for example in ProjectActions and SensorStartTask. So I will rename B0() to requireActivity() rather than add a helper or a null-checking variant. That keeps today's behaviour: if the fragment is not attached, the call throws.

The cast to SidePanelActivity stays as it is, so a host of another type still throws ClassCastException. The same rename has to be made at every other B0() caller, such as the license, settings, sensor and tolerance lambdas. Related opaque calls like H0 and y().d0 should also get their readable names. A test should check that updateDrawerContent() still runs on the host activity after both the file-path branch and the Runnable branch.